Some parameters in the search UI composables are typed with the opaque list types `fj.b_2` and `gj.b_2`. Among them are the `sections` of `List` and the `suggestions` of `suggestionFlow`. These names say nothing to a reader, and they couple the UI to unclear internal types. The search UI and the related order and search models should use the standard kotlinx immutable list type, so the code is readable and the list contracts are explicit.

`List` takes `sections` as `fj.b_2<*>` and `suggestionFlow` takes `suggestions` as `gj.b_2<String>`. What these types are is unclear. Their use elsewhere as list-like values suggests they act as immutable lists: `size`, indexing, `map` followed by `toImmutableList()`. One order UI model already calls `toImmutableList()` and holds these types, so `kotlinx.collections.immutable.ImmutableList` is the natural replacement. It is a Compose-stable, read-only list, and it already fits what callers produce. Wrapping or converting at call sites is the other option, but that would only spread the unclear types further. I will import `ImmutableList` and retype both parameters.

Other code must change in step or it stops compiling or fails casts at runtime. This covers the order UI models, `ItemIndexAction`, `ComposableSection`, `SearchEventCollector`'s cast, and `FilteredIndexCollector`'s casts and indexing. Any other casts to `fj.b_2` or `gj.b_2` probably need a look too. A test should confirm that `FilteredIndexCollector` still drops indexes at or past the size: with 2 items, [0, 3, 1] gives keys 0 and 1.